When the device goes back to landscape from portrait, the photo desk cards jump to their rotated position at once instead of turning smoothly. The rotation should animate visibly so the orientation change looks like the other card transitions rather than an abrupt snap.

In the landscape branch, when isLandscape is false, the adapter starts animationLayout(0, 90, 0) on holder.cardContainerPhotoDesk. A Handler then posts a delayed Runnable, and per the comment it fixes the rotation at 0 after 500 ms. The third argument appears to be the duration, so a value of 0 makes the 0-to-90 turn instant. The card then sits at 90 degrees until the delayed fix runs, which is the jarring snap.

The simplest fix is to give the animation a 500 ms duration so it matches the delay the comment describes. The animation then finishes right as the reset runs, and no new gap appears. I still need to check that the Runnable's delay really is 500 ms and that animationLayout's third parameter is a duration in milliseconds. I also want to confirm the animation doesn't fill after, or the reset could fight it. I'll update the comment to describe the timing. A test should check that the rotation plays over the same span as the delayed reset.